When a user taps a view that has a tutorial hand or bubble on it, the tutorial is marked done in preferences, but its overlay views stay on screen. A later layout or update can show them again. A finished tutorial should disappear at once and not return.

Right now the click handler only writes the done flag, for example "tutorial.done.meal_drink" or "tutorial.done.meal_oilspoon", after TutorialManager.isTutorialShown(v) returns true. The hand and bubble views tied to that target stay in its ViewTutorialState queue. placeTutorials may still position queued entries for the target, so the tutorial can come back even though the preference says it is done. Reading the preference on every placement would also work, but then each placement path has to know the key for each target. It is simpler to give TutorialManager one static call that tears down everything queued for a target. That call cancels a TutorialHand's running animator so it stops, detaches each queued view from the ViewGroup it sits in, and clears the queue. The call does nothing if the target has no state tag.

I make the call right after each place that sets a done flag: in both cases of this listener, in the pie view's meal_pie path, and in the meal_tip listener. A test should tap a view whose tutorial is showing, then check that its overlay children are gone and that the queue is empty. It should also check that a later placeTutorials does not add them back.